The live-room test for the ZBJListVideoActivity video screen starts the activity and ends it with finish() plus a settle. That never drives the full lifecycle, so teardown is unreliable and can leave the activity or its video view live into later tests. The test should start and tear the screen down through its real lifecycle.

Right now the test gets the activity from Host.start(intent), exercises the video view through mobile-data prompts and full screen, then calls v.finish() and Host.settle(v). Finishing only marks the activity as finishing. It does not run onPause, onStop and onDestroy under Robolectric, so whatever the screen releases there, probably the video player, never gets released. It may leak into the next test. Host.start also hides the controller, so I can't step the lifecycle myself.

I'll build the activity with Robolectric.buildActivity(ZBJListVideoActivity.class, intent).setup(), keep the ActivityController, take the instance from c.get() and still call Host.settle(v) so pending work finishes as before. At the end I'll use c.pause().stop().destroy() in place of finish. The new detail tests already use this controller pattern, so it stays consistent. The assertions themselves don't change. The test should still pass with teardown running for real, and ActivityController needs importing if it isn't already.